In the recharge screen, each extra-reward row shows its reward icon as a plain static image. When the bonus is a prop, users see only a flat picture instead of the prop preview they get elsewhere in the app, so they cannot tell what they are actually getting. The extra-info row should show the reward through the app's shared prop preview, with a simpler row layout, while keeping the welfare prefix and welfare text as they are. The row's binding must keep working with the updated layout so the recharge list does not crash when it inflates.

ItemRechargeExtraInfoBinding is the binding for the recharge extra-info row. Today it treats the root as a ConstraintLayout and `ivExtraIcon` (id `iv_extra_icon`) as an ImageView, alongside `ftvWelfarePrefix` (a FontTextView) and `tvWelfare` (a TextView). The `bind` method finds each child by id, breaks out to a NullPointerException naming the missing resource if any is absent, and otherwise casts the root to ConstraintLayout and builds the binding.

The row layout is switching to a LinearLayout root, and the icon becomes the shared PropPreviewView from the common widget package. The binding has to describe the same view types as the layout. If the root is still cast to ConstraintLayout after the layout changes, every bind throws a ClassCastException. If the icon is still declared as an ImageView, callers cannot reach the preview widget's own API. So I retype the `rootView` field, the constructor parameters and `getRoot()` to LinearLayout, and retype `ivExtraIcon` to PropPreviewView, both as a field and in the local lookup inside `bind`. I keep the field name `ivExtraIcon` and the id `iv_extra_icon` so call sites still resolve by name, even though the "iv" prefix no longer strictly fits. The two text views and the missing-id handling stay as they are.

Other places need a look. Any adapter or holder that treats `binding.getRoot()` as a ConstraintLayout, or calls ImageView-specific loading on `ivExtraIcon`, probably has to be updated to feed prop data into the preview widget instead. The new `loadImage` overload on ImageView prefers a local file when one exists at `localPath`, using the url together with it as the cache key, and falls back to the url otherwise. It is probably meant for the preview's static fallback. I should confirm that it is wired up correctly and that an empty `localPath` really does fall back to the url. Any constraint-specific attributes on the children also have to become LinearLayout weights or gravity in the XML.

A test should inflate the row through `ItemRechargeExtraInfoBinding.inflate` and check that `getRoot()` is a LinearLayout and `ivExtraIcon` is a PropPreviewView, with neither cast failing. It should also bind a row whose reward is a prop and a row whose reward is a plain item, and check that both render without crashing and that the welfare texts are still set.